In the generated data file, the three command prompt icons (sprites 74–76) are identical placeholder rectangles. The puzzle swap cursor (sprite 92) uses the same colours as they do. The performer's poses all look alike too. This makes the performance sequence unplayable: a player cannot tell which direction a prompt asks for. The prompts should be readable arrows pointing left, up and right, each with its own colour. The performer's pose for each direction should carry the colour of its prompt. The swap cursor should read as a white frame over the pair it swaps, not a solid block.

Sprite group 0 is built from a table of rows. Each row gives a range of ids, a width and height, and a border and fill colour. Every pixel becomes border on the outer edge and fill inside. Ids 74 to 76 share one row with border 8 and fill 5, so the three prompts are the same 16×16 box. Sprite 92 also uses 8 and 5. Poses 67 to 73 are one row with 13 and 15, so nothing ties a pose to a prompt.

I split the prompt row into one row per id: 74 left in colour 9, 75 up in colour 6, 76 right in colour 10. Border and fill match in each, so the shape alone does the talking. I also add rows for 68, 69 and 70 with borders 9, 10 and 6, which are the left, right and up poses by their comments. I leave the 67–73 range row in place. That only holds up if the pixel writer lets the later rows win, probably by overwriting the slot bytes or through some lookup order. I need to check this rather than assume it, because otherwise I must split the range row. For the cursor, border 0 with fill 1 should give a frame. Colour 0 is transparent, so the border would vanish. I need to check that the palette's entry 1 is white and that this really draws a frame and not a filled box with a clear edge.

For the arrow shape, a shape check inside the existing pixel loop is cheaper than hand-drawn bitmaps. The helper measures an "along" distance from the tip: x for left, y for up, s−1−x for right. It also measures an "across" coordinate. A pixel is inside when |2·across − (s−1)| ≤ along, so the triangle widens from the tip to the far edge. Pixels outside become 0, which is transparent. Pixels inside still follow the usual border/fill rule, and since both are one colour, the arrow is solid. For up, "along" is y, so the tip sits at the top. For s = 16, the tip column has no pixel exactly at the centre, because 2·across − 15 is always odd. The point is therefore two pixels wide, starting at along = 1, which is fine.

The header comment should now mention the arrows. The slot-layout check at the end should still pass, because ids and code counts do not change. A test should pin down arrow() on a few pixels: tips at x = 0, y = 0 and x = 15, and corners excluded. It should also confirm that sprites 74 to 76 are mirror or rotation images of each other and that the slot totals stay at 133 and 151.